In FoodCateAdapter's convert, each category row is bound from a second lookup, data.get(position), even though the item passed in is that same row object. The binding should read from the provided item directly, so the code is simpler and does not rely on two sources agreeing.

Right now convert takes the FoodTypeDTO item but ignores it. It fetches typeDTO with data.get(position) and uses that for two things: the selectedTypeId comparison that picks the white or bg_f9f9f9 background and the v_line visibility, and the tv_name text. The comment already says typeDTO is the same row object as item. So the local variable and the lookup only add noise, and they tie the binding to the position index matching the backing list. If the base class ever passed an offset position, for example with a header, the row would show the wrong data.

I'll drop the local variable and use item in both places, and remove the now-stale comment. I'm leaving the badge code below alone. It probably reads the count stored by refreshTypeCount, and I should check whether it also indexes data by position. A test should bind a row whose id equals selectedTypeId and one whose id does not, then check the background, the v_line visibility and the name text for each.